The symbol grid decides each card's flags from a test-mode switch and a favourites set, so cards behave the same for every user and the wrong symbols get flagged. Card state should follow the user's premium status and the app's known HTML-entity symbols.

Right now SymbolGridContent builds each card with isFavorite set from isEnabled && !Coroutines.isTestMode, and isEnabled set from whether FavoriteSymbols.symbols contains the symbol, also negated by the test-mode check. A debug-style switch should not drive what users see, and the favourites set is the wrong list for this flag. The fix is to tie both expressions to PremiumState.isPremium and to check membership in HtmlEntities.entities. That keeps the per-item logic inside the grid builder rather than pushing the checks down into SymbolCard, which already has enough to do.

The argument naming is odd: isFavorite gets the incoming isEnabled value and isEnabled gets the membership check. The reason for this is unclear, and the crossed mapping needs a look before I rely on it. SymbolList feeds its isFavorite into this builder, and SymbolCard now uses CopySymbolAction, so those call sites need checking too. A test should confirm that a premium user gets both flags false, and that for a non-premium user isEnabled matches entity membership.